The paste and move code builds one grouped undo entry per operation, but the type holding it is called UndoManager2. That name suggests a second undo manager instead of a labelled compound edit. The type should carry a name that says what it is, so the paste helpers read correctly.

In OperatorPaste the paste entry point computes a corrected mode. Outside drag-and-drop it forces mode 1, so a clipboard paste is never a move. It then builds an UndoManager2 with the label from pasteLabel(correctedMode) and fills it through PasteBase.addEditFor. The public static transfer method also takes an UndoManager2, so callers can record into their own undo object. From its use, the object collects edits under one label and is later ended and posted. That makes it a named compound edit, not a manager. I want to rename the type to NamedCompoundEdit, keeping the same constructors, including the one with a boolean as VoiceEdits uses it, and the same behaviour.

Keeping a deprecated alias would be an option, but the rename is mechanical. Every user is in our own code, and a half-renamed API would only keep the confusion. So I am updating each importer together: OperatorPaste, VoiceEdits, SequencePaste, ItemPaste, and whatever else references the type, which still needs a search. Each import, field type, parameter and constructor changes, and transfer's signature changes with them. No logic changes. A test should confirm that a paste still posts a single undoable edit with the same label, and that undo reverts it.